The reconnect handler in UartService assumes `mac_map` already exists when it copies it. If that message runs before any disconnect has happened, the copy fails on a null map. The map should always be usable so that reconnect handling never crashes because of event ordering.

Right now `mac_map` is a static field declared with no initial value. The message-7 branch takes a snapshot of it into `map_a` with `putAll(mac_map)` before walking the keys, because `loadAsynConnect` removes entries while the walk is under way. The comment there relies on an ordering guarantee: the map is created on the first disconnect callback, and message 7 only comes after that. This guarantee is fragile. If the handler ever runs earlier, `putAll(null)` throws. Adding a null check at this one call site would also work, but other places probably read the field too. Those still need a look, and guarding each of them spreads the same assumption around.

Instead, I'll initialise the field to an empty HashMap at its declaration and cut the ordering claim from the comment. The snapshot stays, because concurrent removal is still a real concern. I should check whether the disconnect path creates a new map. If it does, that is harmless, but it may now be redundant. The tests reset `mac_map` through reflection between runs, so they should reset it to an empty map, not null. A test should then show that a lost link runs through the reconnect thread and raises the lost alert without failing.